The accessor for the primary cabinet-connection Koin scope is named like a getter function, getPrimaryCabConnKoinScopeOrNull, which is out of step with how it is meant to be used. It should be exposed under a property-style name, and every caller in the codebase should keep compiling and behave the same.

This file imports getPrimaryCabConnKoinScopeOrNull from the cabinetConnection package, next to getCabConnKoinScopeOrNull and getKoinCabConnManagerOrNull. The primary-scope accessor takes no arguments and probably just resolves the current primary scope. So it reads more naturally as an extension or top-level property named primaryCabConnKoinScopeOrNull. I am renaming it at its definition and updating this import. Call sites in this file also need to change from a function call to property access, so the trailing parentheses go away wherever it is used.

I am leaving the other two helpers alone. They probably take parameters, such as a connection or an id, so they stay functions. I could keep a deprecated function alias for a while, but the project owns every caller, so a clean rename is simpler. Other files that use the old name still need a look and the same update. Behavior should not change: a test that checks the property returns null when no primary connection exists, and the expected scope when one does, would pin this down.